Many of the playback coroutine bodies, this player-mode launcher among them, start by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. It is dead code that triggers unused-variable warnings and adds noise. Remove it everywhere without changing any behaviour.

In the player-mode launcher's `s` method, the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local called `coroutineSingletons`, and nothing reads it. The body then calls `f_2.Q0(obj)` and launches `UpdatePlayerMode` on the stored `this.scope` through `g0_2.d0`. It never suspends, so the sentinel has no use. Once the local goes, the `CoroutineSingletons` import is unused as well. I delete both and keep the `f_2.Q0` check, the launch, and the existing comment about which scope is used exactly as they are.

The same dead local and import appear in the sibling jobs and view-model coroutines: `PausePlayer`, `SeekPlayer`, `LoadMediaItem`, `UpdatePlayerMode`, `ReleaseController`, `TogglePlayerCoroutine` and others. I clean them all in one sweep so the pattern doesn't linger in some files. I won't rewrite these bodies into a different form; only the unused local and its import come out. The check that matters is that the project still compiles with no unresolved imports. Existing tests should keep passing with identical behaviour, because no observable path read the sentinel.